The cost-row edit callback in the costs tab is tied to Kotlin's generic no-argument function type and Compose's mutable state type, so it cannot be handed to the cost sheet's click handling as is. Its reference metadata also names an unrelated drawing class as the owner of the `body` function. It should act as the project's click handler, hold its two states through the project's state abstraction, and report the cost sheet as its owner.

Right now `CostEditsBuilder` extends `FunctionRef` with arity 0 and implements `Function0`. It captures `jsonData`, `rowIndex`, `costState`, `unitState` (both typed `MutableState`) and `basisJson`. Its super call names `NodeDrawer.class` as the owner of `body`. The descriptor it passes points at `CostsTab$lambda$7$body`, which belongs with the cost sheet, so the owner is wrong. Anything that compares or prints function references by owner, name and signature sees the wrong class. I change the owner to `CostSheetKt`. I keep the name, the signature string and the arity 0 as they are, because they still describe the target `body` function. The descriptor still says `MutableState` for the two states, and I need to check that this matches the real JVM signature.

I could keep `Function0` and wrap the object at each call site. That adds an extra object per row and leaves the mismatch in place. So the class implements `ClickHandler` and `HandlerBase` directly, and the state fields and constructor parameters change to `StateHolder`. Because of that, the `invoke` method has to satisfy whatever `ClickHandler` declares. Every constructor caller must pass `StateHolder`, and I need to confirm that the states callers hold today fit that type. A test should build the handler for a given row and invoke it. It should then check that the returned `JSONObject` reflects the captured cost, unit and basis values, and that the reference reports `CostSheetKt` as its owner.